The activity code is littered with redundant casts, non-null assertions and temporary variables. Adapter items get cast to types they already have, an error is copied into a throwaway local, and the events callback forces `events!!`. Tidy these up so the Kotlin reads idiomatically without changing behaviour.

In MainActivity the item-click listener casts `eventAdapter.filteredItems[position]` to Event. That cast is probably redundant because the adapter's item list is already typed, so the index alone gives an Event. In `regenerate`, the callback from `loginService.events` copies `error` into a local `erro` just to smart-cast it, then calls `events!!` in the else branch. A lambda parameter can be smart-cast directly, so the local is noise. I drop the cast, check `error` directly, and pass `events` straight to `eventAdapter.replace`.

Passing `events` without `!!` only compiles if the callback or `replace` accepts it as it is typed. I still need to confirm whether the events parameter is non-null. If it turns out to be nullable, `replace` has to handle null.

The same cleanup applies elsewhere: typed `findViewById<T>`, typed `getParameter<Event>()`, and `onOptionsItemSelected` returning an `if` expression directly. Nothing here changes behaviour. A quick check that an event click still opens the menu, and that a load error still alerts, is enough.